On the real-time traffic screen, some cameras come from the server with no district, and some have coordinates that lie outside the city. Today these cameras are probably missing from the crossing list, or they break the map and list views. Every camera should be reachable. Cameras without a district or outside the city should appear together under one group in the list. Choosing one should open its popup with the camera's name. If the camera has a position, the map should also zoom to it. Showing all markers must still work when none of them lies in the usual area.

The crossing list on RealTimeListActivity groups cameras into parent rows in real_list_parent and child rows in real_list_child. The existing test picks a camera that belongs to a district and checks that the list screen finishes and the popup title is right. I still need to check how the grouping handles a camera with no district field, and one whose jd/wd falls outside the city. It is probably keyed only on known districts, so these cameras either drop out or cause a failure when the group is looked up.

I want those cameras collected into one catch-all group rather than hidden. A user who sees a camera on the map, or knows its name, should be able to find it in the list. Choosing a camera with coordinates should move the map to it at a fixed zoom, and the test expects 15. Choosing one without coordinates should still open its popup and leave the camera where it is. The scene button fits the camera to the markers. When no marker lies in the area it fits, it must still show the markers without moving the map. It must not fail on an empty bounds.

The edge cases cover both kinds of camera. One has no position at all, such as the toll station entry with only an id and a name. The other has a position outside the city. Both land in the same single group, so the parent list has exactly one row and two children. After one popup is dismissed, choosing again from a new list screen has to work too.

The test loads those two cameras into the backend and waits until the RealTimeDao holds two rows. It taps the scene button and then chooses through the list button twice, so a small helper that opens the list and picks a child keeps this short. It checks the popup titles. It reads the map's zoom by reflection on the private zoom field of the AMap that the tests run against, and expects 15.